In the vacancy search lists, a favorite star or a row's visibility can change on the wrong card. A list item keeps references to the views it was last bound to. After scrolling, those views are reused for other items, and later favorite, "showed" or hide updates still reach them. Updates should only affect a view that currently shows the item that issued them.

UpdatableVacancyItem stores `star` and `root` in renderView and keeps them after the view moves to another position. updateFavoriteState, the showed-state setter (which calls handleShowedState) and hide() all write to those cached views without checking ownership. ItemSearchByTagResultList even notes that its star "points at whichever row view was bound last". So a late update from an item that is no longer on screen repaints the star, alpha or visibility of whatever item now owns that view. The cause is stale references to recycled views. I could clear the references on unbind, but I'm not sure an unbind hook exists for these items. Instead, in renderView I tag each view with the item that bound it, keyed by its own id (R.id.star_favorite, R.id.root). Each mutation then goes through only when `getTag(...) === this`.

The backing data still updates either way: isWasShowed and isVisible are set, and renderView reapplies them on the next bind. The same guard is needed in ItemSearchByTagResultList's updateFavoriteState and its star binding. A test should bind item A to a view, rebind that view to item B, then call A's update methods and assert B's star image and root visibility are unchanged. It should also check that updates on the current owner still apply.